The mosaic screen's code is hard to follow because several names say the opposite of, or less than, what they mean. The background mosaic task takes a flag called "isInitial", but its own comment says that true keeps the current mask and false re-segments and rebuilds it. That is nearly the reverse of what "initial" suggests. The segmenter field is called a task, and the two mask bitmaps are just numbered. I want these names to describe what they hold or do, so the mask logic can be read without guessing. Behaviour must not change.

Right now MosaicTask stores a boolean named isInitial. Its Javadoc says that when it is false, doInBackground also segments the source and onPostExecute rebuilds the mask from scratch. When it is true, the current mask is kept and merged with the new effect. The code matches that comment. When sourceBitmap is non-null and the flag is false, doInBackground creates an ImageSegmenter and fills segmentedBitmap. In onPostExecute, a false flag calls initMaskLayer and a true flag calls applyMaskToViews. So the flag really means "keep the existing mask", and reading `!isInitial` as "rebuild" is backwards from the name. Renaming the field and constructor parameter to keepMask makes every check read as it behaves. The alternative is to keep the old meaning of "initial" by flipping the boolean at every call site. I don't want that, because it risks turning a naming fix into a behaviour change.

I am doing two smaller renames while I'm here. The field segmentTask holds an ImageSegmenter, not an AsyncTask, so it becomes segmenter. In the method that merges masks, bitmap1 and bitmap2 come from blurImage and blurImageOverlay, so I'm calling them lowerBitmap and overlayBitmap. That way the argument order to mergeMasks is clear.

The constructor is positional, so callers of new MosaicTask(...) compile unchanged. Their boolean keeps its meaning, but I still want to read each call site to confirm that the value passed matches "keep the mask" at that point. Other uses of segmentTask elsewhere in the file need the same rename. I also need to check whether any code reads that field outside the task, for example to close or release the segmenter. No test should see a difference. A check that an effect change keeps a hand-painted mask, and that the initial load rebuilds it, would guard the flag's meaning.